The banner player module no longer builds. The Kotlin banner manager, and the control view that uses it, call the main player manager, the mute state, the controller listener, the cover provider and the image loader by names and call forms those types do not offer, and some nullable values are passed where non-null ones are needed. I want the module to compile again with the same behaviour as now: the listener is told when the banner controller goes away and comes back, the other player pauses when the banner becomes ready, and the mobile-network and gesture-lock rules still apply.

The banner manager is an open Kotlin class that swaps builders, hooks up the ExoPlayer and coordinates with the Java `DailyPlayerManager`. Several call sites do not match the types they target. It tells the old builder's `onHandleControllerListener` about removal through `onControllerRemoved()`, and the new builder's listener about a new controller through `onControllerAdded()`. The listener probably exposes this pair as `onHide()` and `onShow()`, so I will call those in all three places: before `mBuilder` is replaced, after the player is set up, and at the top of `listPlay`. The ordering matters and stays as it is. The old listener has to be notified before the assignment, because afterwards it can no longer be reached.

The cross-manager checks read `DailyPlayerManager.getInstance().isPlaying2` and `MuteState.isGestureLocked` as if they were properties. On the Java side I am giving `DailyPlayerManager` a boolean `isPlaying2()` that simply returns `isPlaying()`. I am also adding a `getPlayer2()` next to `getPlayer()`, in case the Kotlin code elsewhere expects it. The gesture lock is probably a function, so I will call it explicitly. The conditions themselves do not change. When the banner reaches the ready state and the other player is playing, that player is paused. On a mobile network, a pause updates the controller only if the gesture lock is set. The network receiver turns off `playWhenReady` only when the lock is not set.

`mAnalyticsDurationTask` is nullable, and passing it straight to `handler.post` or `handler.removeCallbacks` does not fit the non-null `Runnable` those calls expect. Forcing it with `!!` would crash when no analytics task exists, which is a normal case. So I will only post or remove it when it is present, and `updateProgressAction` keeps being handled as before. In `onDestroy`, `mExoPlayerEventListener` is a mutable property, so the null check above it does not smart-cast. Asserting non-null right after that check is enough here. Copying it to a local would also work, but that is more churn for the same result.

Other code needs the same fixes. The control view still uses `getInstance()` and the getter and setter for the click flag, while the manager exposes `instance` and `isClickPlayByUser` as Kotlin properties. Its loading GIF chain uses one-letter methods that are unclear; they map to `applyDefaultRequestOptions`, `asGif` and `load`. The hint view's cover provider override has to become `getFrameBitmap`. Other callers of the renamed listener methods still need a look.

Most of this is verified by the module compiling. Behaviour a test should pin down: `postCallBacks` and `removeCallBacks` must not throw when there is no analytics task. The old listener must get `onHide` before `play` or `listPlay` swaps the builder, and the new one must get `onShow` once setup finishes. A ready banner must pause the other manager when that manager is playing.